The data-binding implementation for the doctor settings footer is hard to follow. The view model exposes two observable strings, tipsFirst and tipsSecond, but the binding class refers to them as "title" and "value", and not consistently. The handler for slot 0 is called the value handler, while the comments say slot 0 is the title. Anyone debugging which text lands in which TextView has to untangle this by hand. Every name and comment in the class should match the view model's fields. What gets displayed must not change.

Right now the class reads viewModel.tipsFirst into a local called viewModelTitle and registers it in slot 0. It reads viewModel.tipsSecond into viewModelValue and registers that in slot 1. In onFieldChange, case 0 calls onValueChanged and case 1 calls onTitleChanged. onTitleChanged sets bit 0x2, and onValueChanged probably sets 0x1. So the wiring works: slot 0 still maps to bit 0x1 and mask 0xd, and slot 1 maps to 0x2 and mask 0xe. The handler names just cross over the slots. A reader who trusts the name onValueChanged would think slot 0 is the value field, but the comment right above it says slot 0 is the title. Neither name matches the field the view model actually holds.

The root problem is that this class uses a vocabulary, title and value, that the view model no longer uses or never used. The local names, the "read viewModel.title" comments, the class Javadoc about the dirty bits and the constructor comment about the two slots all describe fields that don't exist. That's why the cross-over went unnoticed. Nothing anchors the names to the real fields, so a swap between them is invisible.

I'll rename everything after the real fields rather than keep the title/value names and only fix the swapped handler. Fixing the swap alone would leave "title" describing something called tipsFirst, and the next person would hit the same confusion. The handlers become onTipsFirstChanged for slot 0 and onTipsSecondChanged for slot 1. Their parameters become ViewModelTipsFirst and ViewModelTipsSecond. The executeBindings locals become viewModelTipsFirst, viewModelTipsFirstGet, viewModelTipsSecond and viewModelTipsSecondGet. All the comments use the same words, including the mask explanations for 0xd and 0xe and the Javadoc bit layout.

This is a pure rename, and I have to keep behaviour identical. Case 0 must still set 0x1 and case 1 must still set 0x2. updateRegistration(0, …) must still take the tipsFirst field and updateRegistration(1, …) the tipsSecond field. The output mapping stays: mboundView1 gets the tipsSecond string under mask 0xe, and mboundView2 gets the tipsFirst string under mask 0xd. That ordering looks surprising, with the second tip in the first TextView. I won't change it here, but I'll reword its comment so it states plainly which field goes where. The null handling also stays as it is: a null view model leaves both locals null, which unregisters the old fields and clears both TextViews.

Nothing outside this class should need to change. The renamed methods are private and the locals are local. The public surface, meaning the constructor shape, the two-slot count passed to super and the view model setter, stays the same. The layout XML and DoctorSettingFootVM are untouched. I still want a quick search for any other reference to the old names in this module to be sure. If the class is regenerated by the build, the names will follow whatever the generator produces, so it's worth checking how it's produced.

A test should pin down the mapping the rename must not break. After binding a DoctorSettingFootVM, mboundView1 should show tipsSecond and mboundView2 should show tipsFirst. Calling set on tipsFirst later should refresh only mboundView2, and calling set on tipsSecond should refresh only mboundView1. Setting a null view model should clear both texts.